The company directory screen no longer lines up with the request models and view contract it shares with the rest of the app. The search, SMS and export objects it builds still use the old field names, the list callbacks expect mutable lists, and the contacts helper is called with an outdated argument name. Separately, the "export phones" action sends its request through the national company-data export instead of the directory export that the email and record flows use. I want directory search, SMS, email, record import and phone export to build and behave consistently again.

Today CompanyDirActivity builds every request with named arguments: industry for the keyword, c for the only-phone flag, pageNum and pageSize for paging, splittingSymbol for the email address, and type for the export kind. The SMS flow builds a QFDX with the same names. The request models have been reworked elsewhere around content, onlyPhone, page, size, mailbox and status. These are named arguments, so every one of these calls stops compiling. The fix is to rename the arguments at each call site and leave the values alone.

The values carry behaviour, so I need to keep each one exactly as it is. Phone export uses status 1, SMS uses 2, email 0, and record import 11. Email and record send count - 1 as the page, while phone and SMS send count unchanged. The batch size stays 2000. The plain search still passes the activity's own pageNum and pageSize into page and size. I am not going to "fix" the count versus count - 1 difference here, because the existing comments call it out as the current behaviour. The comment saying the email travels in splittingSymbol will read wrong once the field is mailbox, so I should probably reword it while I'm there.

The phone export is the one real behaviour change. It currently calls exportCountryData, while the email and record exports from the same screen call exportCompanyMenu. Phone export is the outlier: this is the directory screen, and its results come from queryCompanyMenu. So phone export should go through exportCompanyMenu as well. That way the exported rows match the search the user is looking at, and showExport handles the reply the same way for every flavour. I should check the presenter to confirm exportCompanyMenu takes the same DTO and reports through showExport, since isWhat = "phone" is what selects the contacts path.

The view contract now hands over List<NetView> rather than MutableList<NetView>, so showData and showExport must change their signatures to keep overriding it. exportContact only iterates with forEach, so it can take a read-only List too. ContactUtil.addContract now names its parameter contacts, so that named argument changes too. The Contract is still built from it.a and it.c, and that stays as it is. I should check whether anything in showData mutates the list it receives. If something does, it needs a copy rather than a cast.

One edge case is the total handling in showData: the "9999999+" cap comment sits right next to the signature I'm touching, and I should leave that parsing exactly as it is. Another is that the dialog-dismiss logic at the top of showExport runs for any export result. With phone export now on the same presenter path, the phone dialog must still close when the result arrives. I need to confirm that the branch covering mExportPhoneDialog is still reached.

For tests, the Robolectric suite should search the directory by region and keyword and assert the "共有N条数据" count text. It should confirm that the SMS flow starts ChooseSMSTemplateActivity with a QFDX whose status is 2. It should check that an email export actually lands a message addressed to the typed mailbox, and that a record import creates one collection with the expected count. A phone-export case on CompanyDirActivity would pin down that it hits the directory export rather than the national one.